The mobile login page has fallen out of step with the shared helpers it uses. It still calls the in-house keyboard helper, the older getter-style ConfigManager accessors, an older argument name for callRemoteV2, an unclearly named error field, and an older WxLoginClickCoroutine constructor. The sibling register, bind-mobile, auth-check and Alipay pages are being updated in the same pass. The login page should build against the current APIs and behave as it does now: the keyboard opens on the phone field and closes on tap-away, SMS errors are logged readably, and WeChat login is gated the same way.

Right now MobileLoginPage imports KeyboardUtils from app.keyboard. It calls showSoftInput and hideSoftInput with a context plus a view. It reads the WeChat app id through ConfigManager.getWeChatAppId(). It passes tagName = null to callRemoteV2 when sending the SMS code. It logs the SMS failure using error.a, a field whose meaning is unclear. It also hands whenStateAtLeast a WxLoginClickCoroutine(page). These are the places where the page no longer matches the helpers it depends on. RegisterPage, BindMobilePage, the checkAuth helper and AliPayAuthPage are moving to property-style ConfigManager access (weChatAppId, isExtraFlagOne) and to ModalRouter.getInstance() in the same sweep, so this page has to follow.

For the keyboard, I am switching to com.blankj.utilcode.util.KeyboardUtils. Its showSoftInput and hideSoftInput take only the view, so the separate context argument goes away. Before showing the keyboard, the phone EditText still calls requestFocus, which that helper probably relies on. Hiding still happens inside MainScope().launch, and the layout is still made unclickable and re-enabled after 500 ms. The WeChat gate keeps its short-circuit: checkNotNull on WxApi.api is reached only for a non-empty app id. Only the accessor changes to ConfigManager.weChatAppId. I keep the local name wxAppId so the rest of the condition is untouched.

For the SMS call, the callRemoteV2 parameter is now named check, and I still pass null, so whatever check it performs stays disabled, as it is today. The error log should use error.message, which gives a readable string, while showFailure(error, false) stays as it is. WxLoginClickCoroutine now probably takes a second constructor argument, likely a continuation slot. So I construct it with null and cast it to suspend CoroutineScope.() -> Unit so that whenStateAtLeast accepts it. The cast is unchecked, so I should look at that class's declaration to make sure it really implements that function type. Otherwise the cast will fail at runtime rather than at compile time.

A test should pin down several things. The page builds. Opening it focuses the phone field and raises the keyboard. Tapping the login layout hides the keyboard, and the layout is clickable again after the delay. A failed SMS request logs the message text and still shows the failure UI. With an empty WeChat app id, the WeChat option stays hidden and WxApi.api is never touched. After a WeChat tap, the click coroutine runs only once the page is resumed.